LayoutBuilder2's detection job is out of step with the reworked progress-message API and the geometry types the rest of the scan code now uses. It still reports progress through the old action and state values and the old setters. It also reads sensor length and point count under old names, and mixes geometry types in a couple of places. Listeners, status text and tests now expect every job to report through DetectionBase's shared Phase and Status. This file needs to speak that vocabulary so detection start, success and failure are posted consistently, and it has to compile and run with the current types.

Right now LayoutBuilder2 reports progress the old way. It builds a PropagationMessage, calls setAction(Action2.DETECT) and then setState with State.ONGOING, DONE_FAIL or DONE_SUCCESS. On success it fills in setMeasure, setCount and setResult. Its three early-exit failure paths call the static PropagationMessage.send with Action2.DETECT and State.DONE_FAIL. The messages have since moved onto a common DetectionBase, where the step is a Phase, the outcome is a Status, and the made shape sits in the state slot. ContourBuilder already posts this way, and ScanMessagesTest checks describe() for every Phase and Status pair, so this builder is the odd one out.

The fix is a straight vocabulary swap, not a redesign. I import DetectionBase.Phase and Status. setAction becomes setPhase(Phase.DETECT), and setState with a State becomes setStatus. The measured value goes through setRatio, and the bounding shape goes through setState(boundingBox). The message flow stays the same: one message is posted before the shape work, with DONE_FAIL and an early return if drawTasks is cancelled and ONGOING otherwise. A fresh message then carries DONE_FAIL when no bounding box is found, or DONE_SUCCESS with the shape. The three send calls keep their arguments apart from the enum types. I could have added adapters that map the old enums onto the new ones, but that leaves two vocabularies alive and hides the mismatch from listeners.

The success branch also reads the sensor under its current names. The length comes from getRatio() instead of getTotalLength(), and the part count from getCount() - 1 instead of getPointCount() - 1. For a CylinderShapeBase it is still getLength(false) and a count of 1. The owner lookup for the existing shape becomes getRootNode(). ExcludedPart now comes from the isolation package, and Point2f from org.jogamp.vecmath, matching the vecmath types used elsewhere. I still need to look at each use of Point2f in this file to be sure the vecmath class offers the same fields and methods.

Two geometry spots need care. When filtering rib candidates, the code casts dir to Line to pass it to Offsetter.dot. dir has x, y and z fields, and that cast probably does not hold for its real type. I build a new Vector3d from those three components, which keeps the dot product the same without relying on the cast. When align is set, cutDir was the mesh's own normal object. I copy it into a new Vector3f so that later changes to cutDir cannot change the candidate mesh, and so the type fits whatever getNormal now returns. The other branch, which orients by the side of the reference point, stays as it is.

Edge cases stay as they were. The cancelled path still returns STRINGS[28] only when docLayout.returnResult is set, and the null bounding box still yields STRINGS[39]. numParts for a sensor with a single point would be 0, and I keep that behaviour rather than clamp it here. Other callers of the old Action2 and State types, and of the old Sensor getters, probably need the same rename. The compiler will point them out.

LayoutBuilder2Test already scans a pipe of radius 0.1 along x and listens on TaskScheduler. A test should check that a detection run posts Phase.DETECT messages, first ONGOING and then DONE_SUCCESS. The success message should carry the found shape in state, the length as its ratio, and the expected count. A cancelled task, or one where no shape is found, should post DONE_FAIL and no success.